The KnowledgeList wire class does not build against kotlinx.serialization. Its hand-written serializer imports the encoder, decoder, serializer-interface, descriptor and class-annotation types from a package called `unnamed` instead of the library. It also asks whether to write a default using only the descriptor, with no element index. I want this class, and the sibling wire classes that follow the same pattern, to compile and serialize with the real library. The encoder's per-element rule on writing defaults must decide whether a null `items` list is written.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`, and uses `Serializable2` and `SerializerAnnotation`, whose purpose is unclear. In `serialize`, the guard for the single `items` element calls `compositeEncoder.D(serialDesc)`. The library's CompositeEncoder has no method of that shape. The matching API is `shouldEncodeElementDefault`, and it takes both the descriptor and the element index. Because the class has exactly one property, written at index 0, the call becomes `shouldEncodeElementDefault(serialDesc, 0)`. The index has to match the one passed to `encodeNullableSerializableElement`.

I am only repointing the library types. The remaining `unnamed` imports (Lazies, LazyInitializer, LazyValue, NullableSerializers, Objects3, RenderUtils, SerializerArrays, Unreachable) are probably project helpers, and I leave them alone, though they still need a look. The class gets the library's `@Serializable`. The nested `$serializer` gets `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, in place of the unclear marker annotation, so callers go through the companion serializer and not the nested class. KnowledgeDoc, LifeAutopilotSkip and EpisodeService$PublicMomentResp need the same rewrite, with their own per-field indices starting at 0. That keeps them consistent.

The edge case to watch is the forced-write path. When the encoder wants defaults, a null list must still be emitted, and the nullable element call handles that. Tests should cover three things. Encoding with a default Json omits `items` when it is null. With `encodeDefaults` on, it writes `items` as null. A non-null list is always written and round-trips back to an equal KnowledgeList.